The web loading handler no longer builds because the shared screen helper, the service helper method it calls for message 1000, and the logger's debug method have been renamed across the project. It should use the current names and keep its behaviour unchanged.

Today this handler sets the progress background's minimum width to half the screen width from ScreenUtil.getScreenWidth(activity.mContext, false) and starts the rotate animation. On message 1000 it passes webView.getUrl() to m_SH.handleUrl. Any exception is logged with OnlineActivity.log.d, and super.handleMessage always runs afterwards. Elsewhere in the project those screen helpers are now called on DownloadProgressListener, whose name is unclear for a screen utility. The logger method is now debug, and the service helper offers sendNetworkFailedNotice. I'll point each call at its new name and change no arguments. I won't add a local wrapper or alias, because every sibling call site is moving to the new names directly.

I still need to confirm that sendNetworkFailedNotice does the same thing handleUrl did with the URL, since only the name suggests it. Other callers of the old names probably need the same update. A test should pin three things. The minimum width stays half of the false-mode screen width. Message 1000 passes the WebView's URL unchanged. A thrown exception is logged at debug level and super.handleMessage still runs.